Several content screens can crash when a load request comes back without a response object. This affects the post detail, new post form, work detail, work submission form, collection and article screens. The failure probably happens when a request fails outright or is abandoned because the user has already moved on. Each of these screens should quietly stop handling the empty result rather than take the app down. Leaving a screen mid-load, or losing the network, should never crash the app. This matters more now that navigation such as QR login approval happens on top of a loaded home screen.

Each of these screens builds a root layout, usually with a "正在加载…" placeholder, then issues `host.call("GET", …)` with a lambda. The lambda's first statement is `if (!ok(host, o)) return;`. Only after that does it remove the placeholder and read `data(o)`. The whole lambda assumes `o` is a real JSON object. If the callback is ever handed null, `ok(host, o)` receives null first. It probably dereferences it, and even if it doesn't, `data(o)` and `arr(o, …)` would. I need to confirm how `call()` reports failed or dropped requests, but a null response reaching these callbacks is the case I'm guarding against.

I could make `ok()` itself tolerate null. I'd rather not. `ok()` is the place that turns a bad response into a user-facing message. A null here more likely means nothing should be shown at all, for example because the request was abandoned or the screen is gone. Returning silently before `ok()` is the behaviour I want. Putting `o == null ||` in front of the existing check keeps `ok()`'s contract unchanged for every other caller. It also keeps each screen's early-return shape exactly as it is. Adding a try/catch around each body would hide real parsing bugs, so I'm not doing that either.

The screens to cover are `/forum/post/`, `/forum/new`, `/works/item/`, `/works/new`, `/collection/` and `/article/`. In each one the check moves in front of `ok(host, o)` and, where the screen has a placeholder, `r.removeView(loading)`. On a null response any loading text therefore stays where it is, and no partial content gets built. For the new-post form this also means no title field or board spinner appears. That is acceptable, because the user either has no data to fill the form with or has already left. Other callbacks in this file probably follow the same `if (!ok(host, o)) return;` pattern. I should look through the rest of the file for any that are still unguarded, rather than assume these six are the only ones.

This fits with the other work going on in the activity. Screen changes bump `generation`, and `go("home", "")` now runs before `approveQr(pendingQr)`, so a screen can be replaced while its requests are still in flight. The pomodoro timer is also being lifted into a field, so that the next screen and `onDestroy` can cancel it. That tightens the idea that a screen's leftover work must not act after the screen is gone. A null-tolerant callback is the content-screen side of the same idea.

Edge cases are few. A non-null but unsuccessful response still goes through `ok()` exactly as before. A successful response still flows into the existing parsing, including the `data(o)` fallbacks when the "post", "work" or "article" key is missing. Those fallbacks stay as they are. Only the null case changes.

A test should drive each of these screens with a null response delivered to the callback, the way a failed or abandoned request would arrive. It should assert that the app doesn't crash and that the loading text is still present. It should also check that no error message appears, since `ok()` is never reached. A second check should confirm that a normal response still removes the placeholder and renders the title and body, so the guard hasn't swallowed the success path.